The Hy interstitial adapter reports itself ready as soon as an ad object exists, even before a fill or after a failed load. It also reports the SDK version string as its network name. Readiness should reflect an actual fill, and the adapter should identify its ad network by name, so mediation decisions and reporting are correct.

Right now isAdReady in the interstitial adapter only checks that hyAdXOpenFullScreenVideo is non-null. Load creates that object up front, so the mediation layer can call show on an ad that never filled. When onAdFailed fires, the object stays around, so the adapter keeps claiming readiness after a failure. getNetworkName returns HyAdConst.sdkversionName, which is a version number, not a network identity. I'll clear hyAdXOpenFullScreenVideo to null in onAdFailed. I'll also make isAdReady require checkFill() on the object, the same way the reward video adapter is being changed. For the name, I'd rather add a shared networkName constant in HyAdConst than keep hardcoded strings. The banner, native, splash and reward adapters should return that same constant.

Nulling the field means any callback that later touches the ad needs a null guard. This interstitial's own fill and show paths probably need a look for that. A test should check three things. isAdReady is false right after load and before a fill. It is false after onAdFailed. getNetworkName returns the network name, not "1.0.3".